The shared activity base class has renamed its helpers: the activity accessor, the disposable holder, and the RxBus register call no longer take the activity argument. CompleteProfileActivity still calls the old names, so it no longer compiles against the base class. It needs to use the current API, with the avatar upload, profile save and country picker working as before.

CompleteProfileActivity touches the base class in three places. After an avatar is picked, it passes get_Activity() to uploadAvatarFile. The userSave subscription in the profile-save path is wrapped in hold(...). The country picker opens CountryListDialog with get_Activity(). The sibling activities (SearchActivity, SettingActivity, SplashActivity) are moving to _Activity and holdTask, so BaseActivityKt probably now exposes those names instead. This file has to follow or the build breaks. I'm renaming in place and not adding local shims, because the other activities rename directly and I want one consistent API.

Behaviour should stay the same. The same activity reference reaches uploadAvatarFile and CountryListDialog. The save subscription should still be tied to the activity's lifecycle, though I should confirm holdTask keeps hold's dispose semantics. This file has no register(this, …) calls, so the signature change there doesn't reach it. Compiling the module is the main check. A quick manual run of the avatar upload, profile save and country selection would confirm nothing regressed.